In MRVSearchBar, the two places that launch a search set the intent flag as the raw hex value 0x04000000, with a comment saying what it means. Readers must trust that comment. The flag should be spelled by its named Android constant so the code explains itself and cannot drift from its comment.

Two methods in MRVSearchBar end the same way. One is the search-bar path and the other logs under the "MRVSearchBtn" tag. Each builds a URI, logs it, calls setFlags on the `dragon` object with the literal 0x04000000, and then calls start. Above each literal sits a comment naming Intent.FLAG_ACTIVITY_CLEAR_TOP. That value is exactly the framework constant, so behaviour is right. The problem is readability: the magic number depends on the comment staying accurate.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP in both places, then drop the comments since they become redundant. I don't want a private local constant, because the platform constant already exists and is the clearest name. The value is unchanged, so runtime behaviour stays identical. The type of `dragon` is unclear here; it probably accepts an int flags argument, which the constant satisfies. Only these two call sites use the literal in what I can see, and a test only needs to confirm the flag passed still equals CLEAR_TOP.